Applying a crop reports success even when the PNG was never written. The save helper's result is ignored, so the caller treats a failed write as success and goes ahead without a crop file. The task should report the real outcome of the write.

Today SaveCropTask either crops the bitmap through activity.cropBitmap and writes the copy, or writes the whole bitmap when rect is null. Either way it returns true unless an exception is thrown. BitmapUtils.saveBitmapAsPng returns a value that the task never reads, so a write that fails without throwing still counts as success. The caller probably then returns a path to a file that does not exist or is stale.

I'll keep the result of saveBitmapAsPng in a local variable in both branches and return that instead of the constant true. The catch block still returns false. In the crop branch, recycling has to happen whether the write succeeds or fails. So the result must be stored first, then cropbitmap recycled, then the result returned. Returning straight from the save call would skip the recycle. The comment already notes that an exception still skips the recycle, and I'm leaving that path alone. It's worth checking that onPostExecute handles false the way it should. A test should make saveBitmapAsPng return false for both the cropped and the whole-bitmap case and check that the task reports false.